The generic lottery room sheet is a class called SubLotteryFragment2, but it is shown and looked up everywhere under the tag "SubLotteryFragment". Comments keep having to explain that the tag is not "SubLotteryFragment2". The "2" suggests a first version that no longer exists, and it misleads anyone reading LotteryFragment, LiveActivity or the bet dialogs. The class should be named SubLotteryFragment so that its name matches its tag. The behaviour, tags and lottery-type routing should stay exactly as they are.

In LotteryFragment, the field mSubLotteryView holds the generic sheet. That sheet is created in two places. One is the branch for lottery types "26" and "27" when getDefault_old_view() is set. The other is the final else that catches every other type. Both call setTypeAndLiveID and showAllowingStateLoss with the tag "SubLotteryFragment". Elsewhere, LiveActivity and the two LotteryBetFragment classes find that sheet by the same tag and cast it to SubLotteryFragment2, and LiveAudienceActivity.showLotterySheet creates it and shows it under that tag. SubLotteryFragmentSsc extends it. SubLotteryClickListener holds a reference to it, and the two issue comparators depend on its static compareJsonByIssue and compareResByIssue.

I could instead change the tag to "SubLotteryFragment2" so it matches the current class name. That would mean changing every findFragmentByTag string, and it risks a show and a lookup getting out of sync. Renaming the class touches only type names, which the compiler checks. So in this file I only change the field type, the two constructor calls and the comment about the old-view branch. The tag strings and the branching stay as they are. In the other files I update the imports, casts, the superclass of SubLotteryFragmentSsc, the listener's field and constructor type, the comparator calls and the Javadoc. The listener's parameter name can stay.

Other places probably still need a look: layout or manifest references, ProGuard rules that name the class, and any reflection that uses its name. A stale reference there would fail at runtime, not at compile time. A test should check that opening an unknown type, or type 26/27 in old-view mode, leaves a SubLotteryFragment under the tag "SubLotteryFragment". It should also check that LiveActivity's money and award updates still reach that sheet.